Callers across the app downcast mHabitDao to HabitDaoImpl whenever they need getAll, findByLabelName or update. This ties every screen to one concrete DAO class, and the casts clutter the code. The same holds for casts on adapter items and for leftover one-use StringBuilder locals. Callers should use the HabitDao type directly and read cleanly, with behaviour left unchanged.

In the statistics code, the week view gets its habits through ((HabitDaoImpl) mHabitDao).getAll(). It then casts each element of getDataBeanList() to DateBean just to read label, and it declares a StringBuilder local only to pass it once to NumberFormatUtils.appendToString. HomeTimeActivity, HabitFragment and AddActivity have the same DAO casts for getAll, findByLabelName and update. AddActivity also has a (TimeBean) cast on mTimeAdapter.getItem. The casts are there because the methods are probably not declared on HabitDao, or because the generic parameters are loose. So the real fix is to declare those methods on the HabitDao interface and make the bean lists and adapters properly typed. Keeping the casts and hiding them in a helper would leave the coupling in place. I need to confirm that WeekBean.getDataBeanList() returns a List<DateBean> and that the adapters are parameterized, or the uncast code won't compile.

Behaviour must not change. Month padding stays the same: month >= 10 goes through appendToString with a fresh builder, and anything else gets a "0" prefix. The count of empty labels is unchanged. HomeTimeActivity can drop its HabitDaoImpl import. A test should check that getAll, findByLabelName and update behave the same through the interface reference, and that the padded month stays two digits.